The title bar view calls the constraint layout, the density helper and the activity-stack helper through short, unclear names such as d_2, l0_2, b_2 and a_2, instead of the libraries' public API. That makes the view hard to read and review, and ties it to names that match nothing in the libraries' documentation. Its comments repeat the same names, so they explain nothing either. The view should use the readable public names of ConstraintLayout, its LayoutParams and the drake engine utilities. Its layout, sizes, padding and back-button behaviour must stay exactly as they are now.

The view builds itself in initView. It creates a constraint set from one of these unclear classes and primes it with H(this). Then it adds each child in turn: the title, the right-hand text, an optional right icon, an optional divider and an optional default left icon. After each child it sets constraints with L, K, P and W and commits them with r(this). In the constructor, the default title and right-text sizes go through l0_2.a. The left-icon click gets the current activity from com.drake.engine.base.a_2.c() and finishes it if it is not null. Nothing here is broken in behaviour. The problem is that none of these names says what it does, so every reader has to guess.

From how each call is used, I can map them. H(this) runs once before any child is added, so it is the clone of the layout's current state. r(this) closes every block, so it is applyTo. The five-argument L and the four-argument K are both connect, with and without a margin. P and W take an id and a size, so they are constrainHeight and constrainWidth. I can tell which is which from the divider: P receives the 1 dp height. l0_2.a becomes DensityKt.getDp. a_2.c() becomes ActivityStackKt.getTopActivity(). ConstraintLayout.b_2 is the layout's LayoutParams. I am renaming each call one for one, with the same arguments and in the same order. I am not redesigning the layout, for example by setting layout params directly instead of using a constraint set. The aim is to make the code readable without changing what it does.

A few details must not change. The connect calls still use raw side integers (1, 2, 3, 4) and target 0, meaning the parent. I could swap in named side constants, but keeping the literals keeps this purely a rename. For the right text, the width and height calls still come before its connects, with an extra applyTo between them. Moving that could change nothing, but I am not reordering. The title and right-text sizes stay pixel values, because initView applies them with COMPLEX_UNIT_PX. The left icon keeps its raw 5 px top and bottom padding and its 25 dp right padding. Its left padding goes through getDp. The null check before finish stays as it is.

The comments need the same care. Several of them name the old calls: the note about ending each block with set.r(this), the note on how the default sizes are computed, and the note on which activity gets finished. They must name the new calls, or they will point at things that no longer exist in the file. The rest of the file's imports stay as they are.

This same cleanup is happening in the networking helpers elsewhere. Those files move from d2 and b2 names to BodyRequest, Method, NetConfig, NetException and ConvertException. Any other code that still uses the unclear ConstraintLayout or drake engine names probably needs the same treatment, and I still need to search the project for it. The project must also compile against the public androidx ConstraintSet and the drake engine's DensityKt and ActivityStackKt. I still need to confirm those are on the dependency path.

A test should pin down the things that could drift. The title should be centred on all four sides of the parent. The right text should sit 14 dp from the right and be centred vertically. The divider should be 1 dp tall and sit on the bottom edge, and it should appear only when the hide-line flag is off. The left icon should be added only when a drawable is supplied, with the expected padding. Clicking it should finish the top activity, and it should not crash when there is none.